Several job test classes built on the setup test base each carry their own copy of the same two helpers. One runs a raw statement against the ORGDB001 tenant database. The other starts a fresh request, sets name/value parameters and runs an action. The copies are identical and drift-prone. The setup base should provide both once, so the report, dashboard, data-move and batch-delete tests stop duplicating them.

Right now ReportTestCase defines a static sql(String) that pushes an SQLTemplate through DButil.getUserContext("ORGDB001").performNonSelectingQuery. Its rep helper calls next(), loops over params in pairs onto request.setParameter, then calls run. DashboardComponentJobTest has the same pair of helpers. DataMoveJobTest and BatchDeleteJobTest have private call and sql versions of them. The cause is simply that SetupTestCase offers run and a rows query but nothing for writes or for a parameterised request. I'll put a protected static sql and a protected post(uri, params...) in SetupTestCase. sql has to be static because account() and summaryReport() are static. Then I'll strip the local copies and their Cayenne imports.

I'm keeping rep and dash as thin wrappers over post rather than inlining them. They still add the leading slash and the ".action" suffix, so the call sites stay short. The pairwise loop assumes an even params count, the same as before. An odd count still fails on index i+1.

Other subclasses probably define their own sql or call too, and they still need a look. A private instance sql in a subclass would clash with an inherited static method of the same signature. No new test is needed: the existing job tests passing unchanged is what pins the behaviour down.